The settings panel inside the player screen is not reliably found, hidden at startup or shown on a long press of the detail text. It is nested inside the player fragment's layout, but the player looks it up somewhere else. The panel should start hidden and appear on long press, including after rotation, because the player is retained across configuration changes.

When the view is built, the player fragment looks up the settings panel by R.id.fragment_settings through getFragmentManager(). That is the manager of the hosting activity. It then clears the panel's parent and hides it through that same manager. The onLongClick handler on the detail text shows the panel through the activity's manager too. Because the settings fragment is declared inside this fragment's own layout, it probably belongs to the child fragment manager. So the activity-level lookup can return null, which silently skips the hide, and a show transaction issued on the wrong manager can fail outright.

I'll switch all three uses to getChildFragmentManager(): the lookup, the initial hide, and the show in onLongClick. That way the find, hide and show all go through the manager that actually owns the panel. I'm keeping setRetainInstance(true) untouched, but I need to check how a retained parent behaves with nested children that are recreated alongside the view. I also need to check whether settingsOf() resolves the panel through the same manager. A test should pin down three things: the panel is found and hidden once the view is created, a long press shows it and sets this fragment as its player, and this still holds after a rotation.